The app logo on the splash screen does not stand out from the splash background, so it is hard or impossible to see on launch. The logo should show clearly against the background. The splash should still hand off to the main screen only once its timeout has passed.

The splash test today checks only timing. It builds SplashScreen, idles until just before SPLASH_TIME_OUT, checks that no activity has started, then idles the rest and expects the main screen. Nothing checks how the splash looks, so a logo painted in the same colour as its background passes unnoticed. The fix is probably in the layout, the drawable or both, and those files still need a look. I want the test to pin the visible result, not the resource names.

In the existing test I find the logo by R.id.img. I read the parent view's background as a ColorDrawable and the logo as a BitmapDrawable, then assert that the bitmap pixel at (24, 24) differs from the background colour. This assumes the parent background stays a plain colour and the logo stays a bitmap at least 25 pixels on each side. If either changes, the casts or the pixel read fail loudly, which I prefer to a silent pass. The timing checks stay as they are.